In the track-list handling of DispatchTask, the selector's track list is copied through the unclearly named m4.Q_2 helper, and the compute step casts it back to that type. The codebase is moving to Guava's immutable collections. This spot should hold a standard immutable copy of the tracks instead, so the code is readable and consistent with the rest of the module.

Right now, when tracks arrive, the branch sets selector.c to m4.Q_2.p(tracks). That happens whether or not the list is empty. It updates f and g only for a non-empty list, and computes e once, while it is still null, through M4.t_2.l. That call takes selector.c cast to m4.Q_2. Q_2.p looks like a copy-into-immutable-list factory. ConfigKey is getting the same swap, from Q_2.p to ImmutableList.copyOf, so I'll use ImmutableList.copyOf here too.

The cast passed to M4.t_2.l has to change to ImmutableList along with the assignment. That only works if M4.t_2.l's parameter type, and whatever else reads selector.c, accept ImmutableList. I still need to check that in the rest of the project; it is probably part of the same migration. Behaviour should otherwise stay put: c is still replaced on every call, f and g still depend on non-emptiness, and e is still computed once. A test should feed an empty and a non-empty track list. It should check that c is an immutable snapshot unaffected by later changes to the source list, and that e is computed only the first time.